This panel class has collected small readability problems that make it harder to maintain than it needs to be. There are redundant parentheses around literal numbers. One method description is computed and its result thrown away, then computed again for the layer label. There is a one-off boolean used only in the `if` that follows it, and a single-element array wrapper around an element that is already available by index. I want these cleaned up so the code reads plainly. On-screen behaviour must not change, including button bounds, tab widths, layer labels and node matching.

Reading through the panel, I find several spots where the code does more than it says. In the layer navigation setup, `layerDescription()` is called on its own line and the result is ignored. The very next statement calls it again to build the label text "Layer N: …". Unless that method has a side effect the label depends on, the bare call is dead weight. It probably only builds a string, but I should glance at it before dropping the call. In the node-matching loop, `node2` is a one-element array wrapping `existingNode[j]`, and it is only read as `node2[0]`. That wrapping looks like a leftover from a pattern needing a mutable holder, and nothing here needs one.

The fix is to inline. I replace `node2[0]` with `existingNode[j]` both in the attribute comparison and in the assignment to `master2`. I fold `transporterCondition` into the `if` it guards, since it's used exactly once. I drop the parentheses around `50` in the previous-layer button bounds and around `1` in the transporter tab width expression. I considered extracting a named helper for the tab-width calculation instead. But the comment already explains it: one pixel narrower per column, the last tab taking the rest. Removing the noise is enough.

Edge cases are about preserving semantics. The transporter condition keeps its short-circuit order, with `transporterRank(node)` evaluated first, then `parentKey == null`. The matching loop still sets `ok = false` on a missing or case-insensitively different attribute. It still breaks on the first match, so `master2` picks the same element as before. The width expression keeps `i < transporterCount - 1` as the branch test. No other file needs to change.

For verification, the behaviour worth pinning is observable output. For three transporter groups at column width 140 and total width 750, the tabs should come out 139, 139 and 470, as the comment says. The layer label should still read "Layer N: <description>" and hide when there is only one layer. Given a node whose attributes match an existing element case-insensitively, that existing element should still be chosen as `master2`.